The warehouse screen's binding still types its included bottom bar, `comfirm`, as the old confirm-bar layout binding. The screen's layout now includes the commit-dialog layout there instead. That leaves the binding's field, constructor and `bind` out of step with the markup. The binding should expose the commit-dialog binding so that code using `comfirm` gets the right child views.

Right now `ActivityWarehouseBinding` declares `comfirm` as `ConfirmBarBinding`, takes it that way in the constructor, and in `bind` wraps the found view with `ConfirmBarBinding.bind(comfirm)`. That happens before the `recyclerView`, `refreshLayout` and `toolbar` lookups. The included layout has changed to the commit dialog, so the binding has to become `CommitDialogBinding` in all three places: the field, the constructor parameter, and the local `binding_comfirm`. I'm keeping the field name `comfirm` even though it's misspelled. Renaming it would break every caller, and the sibling bindings (`EditMaterialListBinding`, `ActivityExpenseBinding`, `MaterialToolBinding`, `ActivityTaskDetailBinding`) switch types the same way without renaming.

The order in `bind` stays the same. The included binding is still created before the other three lookups, so if `CommitDialogBinding.bind` throws because one of its own children is missing, that error still comes before any missing `recyclerView`, `refreshLayout` or `toolbar`. Call sites that read children through `comfirm` will probably need updating, since the commit dialog's view fields likely differ from the confirm bar's. Those need a look. A test should inflate the warehouse layout, bind it, and check that `comfirm` is a `CommitDialogBinding` whose root is the included view.